On the print settings screen, tapping a toggle such as print, print bill, member card or deposit changes the local setting immediately, even if saving to the server fails. The setting should change only once the server confirms success, so the screen stays consistent with the server.

Right now each click case flips its field (needPrint, needPrintBill, needMemberCardPrint, needPrintDeposit) and then calls saveSettings(). The existing comment says the icon changes only when the server reports success, but the field itself stays flipped. If the request fails, the fragment's state no longer matches the server or the icon, and the next tap flips from the wrong base value. The probable intent is that saveSettings() reads these fields to build its request. So I'll flip the field, call saveSettings(), then flip it straight back. That gives the request the new value and leaves local state untouched until success.

This only works if saveSettings() reads the fields synchronously before it returns, and I still need to check that. The success callback must also set the field itself, not just the icon. If it only updates the icon, or toggles the field again, this change would break it, so the callback needs a look too. A test should cover both outcomes for each toggle. On failure, the field and icon keep their old value. On success, both move to the new value, and a second tap toggles back correctly.